Messages shown to the user can only be built from string resources. Some screens, such as account auto-login errors, have their text as an already resolved string and cannot show it. Messages should also accept literal text, optionally with an action.

Today MessageEvent takes a ResourceText, a yd4 duration and an optional action string, and SnackbarMessage passes the first two through. Everything shown is resolved from a resource, so a caller holding a plain string has no way to build an event. I could add a separate string field to MessageEvent, but then every renderer would have to choose between two sources. Instead I will subclass ResourceText with a PlainText that passes 0 as its resource id and overrides resolve(context) to return the stored string. Existing rendering through resolve should then keep working unchanged. I still need to check that ResourceText is open, that resolve can be overridden, and that nothing reads the id directly.

PlainText gets value-based equals and hashCode. Two plain texts with the same string then compare equal, just as resource texts probably do.

I will also add a secondary constructor for callers that pass style, text, action, onAction, timeout, icon, tag and a defaults mask. It keeps only the text and the action and always uses yd4.Short. When bit 4 of the mask is set, the action was left at its default, so it becomes null. Tests should pin down:
- resolve returns the string.
- Equality holds by value.
- The mask bit drops the action, and the action is kept when the bit is clear.
- The duration is Short.